Urgent pass bills created through the interface are saved without a base unit or base quantity on their material rows. On such saves, these values should be filled from the material and unit. Rows with no material or no unit should be rejected with a per-row message.

Filling the base quantity means reading an entry's quantity and multiplying it by a conversion rate. I also need to read base-data fields such as material and unit. Right now the data utility class only collects ids. A raw getBigDecimal on an entry is risky: the property may not be loaded for that operation, or the value may be null. Either case would break the multiplication. I'd rather put two small null-tolerant readers in the shared utility than repeat containsProperty checks in the conversion helper and in each op plugin. The reference reader returns null when the property is absent. The numeric reader returns zero when the property is absent or the value is null. That way, an empty quantity probably yields a base quantity of 0 rather than an exception.

The new conversion helper uses the numeric reader. It should still return null when there is no material, no unit or no conversion row. The save plugin probably also needs a required-field validator for material and unit, and its fields have to be loaded in onPreparePropertys. Tests should pin down three things. An interface save fills base unit and quantity, including multi-unit conversion. Rows missing material or unit stop that bill with row-numbered messages. Without the interface flag, rows are stored as given.